After the VOD player screen goes to the background and comes back, it no longer reacts to network changes. For example, a data-cost label the user dismissed does not reappear when connectivity changes. The screen should keep listening to network changes for its whole life, including after it is stopped and resumed.

VodPlayerFragment calls `networkMonitor.unregister()` in `onStop`. When the activity is paused and stopped, the monitor is torn down. Restarting the activity does not appear to register it again, so later connectivity broadcasts are ignored. I plan to move the unregister call to `onDestroy`, so the monitor lives as long as the fragment does. That is simpler than re-registering in `onStart`. It also avoids a window where broadcasts sent during restart could be missed. I still need to check that registration happens once in a creation-time callback, so moving the unregister doesn't leak or double-register.

The base class `onStop` marks the connection as connected. I intend to make it `final` so subclasses cannot override it again and skip that behaviour. This is probably why the VOD fragment's override has to go. The test should do four things: close the cost label, drive a full pause, stop, restart, start and resume cycle through the instrumentation, send a `CONNECTIVITY_ACTION` broadcast, and wait until the label is visible again.